In the shelf number list dialog, tapping a group sometimes puts the wrong group name in the hint text. This happens when the list shows a filtered subset of groups. The hint should always show the name of the group the user actually tapped, whatever list is on screen.

Right now updateGroupName takes the adapter position and looks it up in InWarehousingManager.getDefault().getShelfGroupNumberList(), which is the manager's full list. The adapter, though, is filled through showGroups, and that may receive a filtered list; the dialog keeps both filteredGroups and allGroups. Once the displayed list differs from the full one, position N in the adapter points to a different group, or even past the end of the full list, in the manager's list. So the hint shows the wrong name, or the call can throw.

The fix is to remember whatever list showGroups last gave the adapter and index into that. I store it in a shownGroups field that starts as an empty list. I could work out which of filteredGroups or allGroups is active at each call, but keeping the exact list passed to showGroups stays correct however the callers choose. I still need to check that the adapter never holds its own copy that drifts from shownGroups, and what happens if showGroups is called with null. A test should filter the groups, tap a row, and check that tvHint shows that row's groupName.